When a shop review with photos is refused by the server and the user then picks a different set of photos before submitting again, the retry still sends the picture URLs from the first attempt and never uploads the new pictures. The review that is posted should carry exactly the photos currently selected.

In CommentActivity, paramMap lives across submit attempts. Submit uploads photos only when selectList is non-empty and paramMap has no "shopIcons" value yet. That is fine for a plain retry after a server failure: the same photos are posted again without a second upload. But once "shopIcons" is set, it stays set. Picking new photos in onActivityResult only swaps selectList and the adapter, so the next submit skips loadOSSinfo and posts the stale URLs. ossImgList probably also still holds the earlier URLs, so a fresh upload would append to them.

The fix belongs where a new selection arrives. There I clear ossImgList and remove "shopIcons" from paramMap. A plain retry with unchanged photos still reuses the stored URLs. I keep this reset out of the submit path because that path is where the reuse is wanted. In the related publish and edit screens I clear ossImgList the same way. A test should submit with photo a, get a refused review, then add b and submit. It should check that the final shopIcons maps to the uploads of a and b, in that order.